The chat notice screen does not line up with the public API of the list and paging library the project builds against. Its refresh layout and recycler view are driven through accessors whose names are unclear and that the library does not offer under those names. That keeps the screen from building cleanly and makes the code hard to read. The screen should use the library's documented accessors for three things: ending a refresh, enabling fetching from the top edge, and reading or clearing the list's models. Paging, the history clear, and loading older messages must keep working exactly as they do now.

Today, after a non-null batch passes through addData, the screen ends the refresh with `mDataBind.page.u()`, a call whose meaning is unclear from its name. Setup turns on top-edge fetching with `setUpFetchEnabled(true)`. The sticky `ClearServerHistoryEvent` handler and `loadOlderMessages` both go through `rcvContent.mutableModels`. The imports pull in `com.drake.brv.utils.mutableModels`. None of these match the names BRV's `PageRefreshLayout` and recycler extensions expose. I want the screen written against the names the library documents: `finishRefresh()` to leave the loading state, the `upFetchEnabled` property, and the `mutable` extension for the backing list.

I could keep the current call sites and add local extension aliases that forward to the real API. That would only hide the mismatch and leave an unreadable `u()` in place. Calling the library directly is clearer. It is also what the sibling screens need, because the same unclear names probably show up in the service notice screen, the gift record screen, the wallpaper picker and the group call screen. Those should move to `finishRefresh`, `upFetchEnabled`, `models`, `mutable`, `getModel` and `onBind` in the same pass, so that the whole module builds against one API.

Behaviour has to stay the same. `loadOlderMessages` still reads `lastIndex` and skips the QUERY_OLD fetch when it is -1, so an empty list requests nothing. When the list is non-empty, the last model is still cast to `ChatMessageBean` as the anchor. The clear handler still empties the backing list and calls `notifyDataSetChanged`. The null-result branch still goes through addData with no more pages. A test should pin down three things: a successful load leaves the refresh layout out of its loading state, an empty list triggers no fetch, and a delivered clear event leaves the adapter with zero items.